PWDFindActivity3, the password-recovery screen, is out of step with the rest of the login module. It sends its three requests (sending the recovery code, resetting the password, checking the mobile number) through an HTTP client whose single-letter API is unclear. It also imports SendPhoneCodeBean from the login module's own bean package and sets up the title bar with builder method names the other login screens are dropping. It should use the same HTTP library, shared bean class and title-bar calls as the neighbouring login and password screens. Requests, responses and on-screen behaviour must stay exactly as they are.

Each of the three network calls in PWDFindActivity3 follows the same pattern today. It gets a builder from `a_2.k()` for POST or `a_2.d()` for GET, passes the URL through `i(...)`, and casts the result to `o.w.a.a.b.g_2` or `o.w.a.a.b.a_2`. It then chains `b(paramsMap).e().e(new d_2() {...})`. The names say nothing about what they do. The only clue is the callback's `onError(Call call, Exception e, int id)` signature, which matches the callback shape used by the zhy OkHttpUtils wrapper. The sibling screens PWDFindActivity2, PhoneLoginActivity2 and PhoneLoginActivity3 are moving to that library, so this screen should follow.

The mapping is direct. The POST calls become `OkHttpUtils.post().url(...)` typed as `PostFormBuilder`, and the mobile check becomes `OkHttpUtils.get().url(...)` typed as `GetBuilder`. Parameters go in through `params(paramsMap)`, followed by `build().execute(new StringCallback() {...})`. I keep the existing cast-and-assign form rather than collapsing it into one fluent chain as PWDFindActivity2 does. The cast is probably redundant, but keeping it leaves the local variable and the surrounding code untouched and keeps the edit small. The `onError` override keeps its signature. I still need to confirm that the `onResponse` override in each anonymous callback matches `StringCallback`'s `(String, int)` form.

Two other pieces move with it. SendPhoneCodeBean should come from `com.norvavel.libs_bean.my` instead of `com.jc.libs_login.bean`, as in the other screens. That only works if the shared class has the same fields the Gson parsing here reads, and I need to check that. The title bar builder calls change from `setRightTitle`, `setRightTitleColor` and `setOnRightTitleClickListener` to `setRightText`, `setRightTextColor` and `setRightTitleListener`. The listener stays a `TitleBarHelper.RightTitleClickListener`, so the feedback-page handler body is unchanged.

Behaviour has to stay identical. The recovery-code and reset requests still go as form POSTs and the mobile check as a GET, to the same endpoints. The parameter maps, including `token` and `key`, are built exactly as now. `showLoading()` is still called before each request and `hideLoading()` in `onError`. The phone number is still saved through `userPrefs.saveEncryptedString("editText_Phone", phoneNumber)` before the check request goes out. Unlike PhoneLoginActivity3's mobile-existence check, these maps are passed straight to `params(...)` without encoding. I will not add encoding here, because that would change what reaches the server. I also need to confirm that the unclear `b(...)` call did not encode parameters on its own. If it did, moving to plain `params(...)` would change the wire format.

The old `o.w.a.a` imports need removing. Beyond this file, the other screens that still use the old client, the old bean package or the old title-bar method names need the same treatment. After that, the login module's dependency on the old client and on its local SendPhoneCodeBean can probably go, once nothing else references them. The build files also need a look to make sure the OkHttpUtils library and the shared bean module are declared for this module.

A test should pin down three things. First, each of the three actions hits the expected endpoint with the expected HTTP method and exactly the parameters built today. Second, a failure callback hides the loading view. Third, a successful code-send response still parses into SendPhoneCodeBean with the fields this screen reads. On the UI side, the title bar should show the `login_error1` text in `color_gray_txt1`, and tapping it should still open WebViewPublicActivity on the feedback page.